When I like or unlike a comment in the video comment list, the change is applied to whatever comment sits at that row's index when the server reply arrives, not necessarily the one I tapped. If the list refreshes, loads more or is replaced while the request is in flight, another comment's heart and count flip, or the app can crash because the index no longer exists. The reply should always update the comment that was tapped, whatever happens to the list meanwhile. The same fix is wanted in the other adapters that share this like flow.

The click handler sends the comment's id and current `Is_zan` to `requestLike` with type "4". On success it looks the comment up again with `items.get(position)` to flip `Is_zan` between 1 and 2 and adjust the `Zan` count by one, skipping counts that contain "万". The request is asynchronous and `position` is fixed when the row is bound, while `items` can change before the callback runs. So the callback reads and writes by a stale index. It can toggle a different comment, add or subtract from the wrong count, or throw if the list has shrunk.

I take the `VideoCommentsData.DataBean` into a final local when the user clicks, and use only that reference in the request and the callback. Looking the position up again in the callback would still depend on the index and fails when the row is gone. Holding the object means the update lands on the tapped comment. If that comment has left the list, the update goes to an object no row shows and does no harm. `notifyDataSetChanged()` then redraws from whatever the list holds. I am not changing the toggle rules, the "ok" check or the clickable handling on `commHolder`.

`CommPostsAdpter`, `SearchResultHotAdpter` and `CommAdpter` have the same index lookup inside their callbacks and get the same treatment. Other adapters probably need a look too. A test should start a like, swap or reorder `items` before the callback fires, then check two things. The tapped comment's `Is_zan` flips and its plain count moves by one, for example "12" to "11" or "13", while a "万" count stays the same. The comment now at the old index stays unchanged.